SoundListPagerFragment and the other pager fragments refer to resources through unusual names such as R$id and R$layout instead of the app's normal generated R class. These names probably don't resolve in a standard Android build. They should use the usual resource references so the fragments compile with no change in behaviour.

In onCreateView, SoundListPagerFragment inflates common_pager_fragment into getContentView() with attach set to true. It then looks up multicat_pager on the root view and hands it to setPager. Both resources are reached through com.obvizo.v2.R$layout and com.obvizo.v2.R$id. In Java source, a `$` inside an import is read as part of a plain identifier, so the compiler looks for top-level classes with those literal names. The build's R class probably exposes layout and id only as nested classes, reached with a dot, so these imports likely fail to resolve.

I could import the nested classes directly as com.obvizo.v2.R.id and com.obvizo.v2.R.layout. But bare `id` and `layout` read poorly and can clash with local names. A single import of com.obvizo.v2.R with qualified R.layout and R.id references is the usual convention. The same fix is needed in the photo, article, couponing, event and users pager fragments, and R$drawable, R$dimen and R$anim need it too.

Resource names and call order stay the same, so runtime behaviour shouldn't change. A check should confirm that the module compiles and that onCreateView still finds a non-null multicat_pager.